The upload view model for training logs and feedback calls `a(...)` on the Retrofit calls it builds. That is not how a request is started asynchronously, so these uploads do not go out properly. Both the training log save and the feedback upload should be enqueued, so their results reach the observing LiveData.

Both loaders in UploadTrainingLogViewModel build a MutableLiveData, get a Call from RestDataSource (saveTrainingLog on the yoga service, uploadFeedBack on the training service), and hand a LiveDataCallback wrapping that LiveData to a method named `a`. The name is unclear, and it is not the usual Retrofit entry point. The callback is meant to post the response into the empty LiveData later, so the standard asynchronous start, enqueue, is what should be used. Calling execute instead would block the loader thread and bypass the callback design. MeditationViewModel has the same pattern, so I fix it there too. The service interfaces also need to declare saveTrainingLog and uploadFeedBack returning Call<...> with the matching body types.

The comment about trainingLog still holds. It is read when the call is created, so it must be set before refresh. Feedback likewise needs to be set before the call is built; I should check that this is true.

A test should mock the service Call, verify that enqueue is invoked once per createCall, and check that a success or failure delivered to the callback appears as an ApiResponse on the returned LiveData.